Our fragments and adapters wrap nearly every findViewById lookup in a not-null assertion (!!), including the phone-colour theming, the ad slots and the address line on the organisation detail screen. The assertions add noise, and the build probably flags them as unnecessary. Please drop them across the detail, list, map and adapter code so the lookups read cleanly. Screens must behave exactly as they do now: same views themed, same ads loaded, same underlined address. A missing view should still fail loudly rather than be skipped.

Today the organisation detail fragment asserts non-null on each findViewById result: the two phone text views it colours from journeyPagesColorBlockPhone, the three views handed to ad.loadAds, and the address text view it fills and then underlines with createUnderLine. The other fragments, the map snippet and the video adapter's view holder follow the same pattern. The generic findViewById already yields the requested view type, so the assertion probably adds nothing the compiler needs. It is just clutter, and probably a warning on every line.

I want to remove only the `!!` and leave each call, its type argument, its ID and its receiver untouched. Safe calls with ?. are tempting, but they would change behaviour. A missing view would silently skip theming or ad loading instead of surfacing a layout mismatch, and I don't want that. Without the assertion, a null result still fails. It fails when it is dereferenced, assigned to a non-null property as in the view holder, or probably when it is passed to a non-null Kotlin parameter such as loadAds. Only the exception's origin and wording move. The early return on a null setting and the order of address text then underline stay as they are.

Other files with the same pattern change alongside this one. In the destination detail, the nested lookup inside the ExoPlayer view keeps its structure. The view holder properties keep their declared types. For tests, I'd check that the organisation detail still fills and underlines the address, colours both phone views when a colour is set, and passes the three ad views through. I'd also build to confirm the lookups still compile with their current types.